Across the app's Java sources, many single-use temporaries, dead assignments and discarded expression results clutter the code and raise lint warnings. We want that noise cleaned up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In this fragment, the EQ-type setter stores the result of dsp_service.WaitForAck() in a local named ack only to return it on the next line. The identify button handler puts the literal "Chime is Playing" into sb_text only to pass it straight to mainActivity.ShowSnackbar. Neither local adds meaning, so I'll return the call result directly and pass the literal inline. I'm not pulling the message into a named constant, because that would only add indirection for a string used once. The order of calls stays the same: SendDspCommand still runs before WaitForAck, and before the snackbar.

The same cleanup probably applies elsewhere. There are discarded calls like String.valueOf(groupID), a duplicated getItem assignment, and unused date formatting in the file-recall dialog. Each of those needs a check that dropping it has no side effect, and that any imports it leaves unused are removed. No new test is needed. Existing behaviour checks are enough: the identify snackbar still appears and the EQ-type call still returns the ack.